After a marker is removed on the line-measuring screen, the code computes the total path distance a second time and throws the result away. The code also carries a near-duplicate distance routine whose name is misspelled. The distance label and info window should behave exactly as they do now, but this redundant work and duplicate code should go away.

The class has two routines that look alike. `getInfoWindowsText()` is the one the distance label uses. `getInfowindosText()` is a misspelled near-copy. It returns "起点" when there is at most one marker. Otherwise it walks `markerList` adding up `AMapUtils.calculateLineDistance` between neighbouring markers and formats the total as km above 1 km, else as m. In the marker-removal path, `distanceText` is already set from `getInfoWindowsText()`, and right after that `getInfowindosText()` is called with its return value ignored. That is a full pass over the markers with no effect, and the misspelled copy invites future callers to pick the wrong one.

I plan to delete the call and the misspelled method instead of merging the two. The correctly named one is already the one producing the label, so the on-screen output does not change. Before deleting, I still need to search the class and project for any other caller of `getInfowindosText()`, for example an info-window adapter that might show "起点". A test should check that removing markers down to zero or one shows "0.0m", and that two or more show the same formatted distance as before.